The video detail fragment relies on unclear helper names. It uses an `lj.q_2` helper to copy the "LIST" extra and an opaque `d(...)` call on the pager. Its `onCreateView` signature takes a nullable `LayoutInflater`, which does not match the current AndroidX fragment API. The fragment should use the standard list conversion and `setCurrentItem` instead. It should also override `onCreateView` with a non-null inflater, so it builds cleanly and reads plainly while behaving the same.

Today `VideoDetailFragment` reads the "LIST" string array list from the host activity's intent. It passes that list through `q_2.S` to get the data for `VideoPagerAdapter`. Then it calls `binding.pager.d(intExtra, false)` to jump to the "INTEGER" start page without animation. The names `q_2.S` and `d` are unclear. I read them as an immutable copy of the list and a page change, the second matching what the nearby comment describes. I'll replace them with Kotlin's `toList()` and the pager's `setCurrentItem(intExtra, false)`. That lets me drop the `lj.q_2` import. I'm not keeping a thin wrapper around the helper, because the standard calls say the same thing directly.

`onCreateView` currently declares `inflater: LayoutInflater?` and unwraps it with `!!`. The AndroidX `Fragment` signature has a non-null inflater, so I'll change the parameter type and drop the `!!`. The `!!` on the list extra and on `activity` stay, so a missing "LIST" still throws as the comment warns. The missing "INTEGER" case still falls back to page 0. I should check that `BaseFragment` extends the AndroidX `Fragment` so the override matches. A test should pin down two things: the pager gets every list item in order, and it opens on the "INTEGER" page, or page 0 when that extra is absent.